When an SQL instance's poll has collected only the aggregate _Total entry, the transaction log recommendation fails instead of producing its impact message, because _Total is not a real database. Such an instance should get the same "no databases" message as an instance with no databases at all.

Today getImpact takes the database names, falling back to getAssociatedDBsForSQLInstance(pollID) when none are given, and checks that the list is non-null and non-empty. Only inside that branch does it drop "_Total" before sorting and reading sortedDBNames.get(0). The check runs on the list that still includes _Total, and the removal comes after it. A list holding only _Total therefore passes the check, becomes empty, and get(0) fails on an empty list. The fix is to move the _Total removal ahead of the emptiness check, guarded against null. The check then sees the real database names, and an instance with only _Total falls into the existing else path with its backup message. I prefer this to adding a second emptiness check after the removal, which would duplicate the fallback logic.

For the test, I insert a poll whose only CurrentPollStatistics row is the _Total instance and assert that getImpact returns "No databases". This matches the existing case with no statistics. The sorting and the name lists for polls that have real databases stay as they are.